Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart. They use different timeouts, different sleep intervals and a different order of idling and checking, and one of them declares a checked exception. The online-version test has one such copy. I want these tests to share one waiting step from the common testing package, so they all behave the same way when a screen answers from a worker thread. Timeouts and looper handling should then be fixed in a single place.

In this test class, the private `waitFor(BooleanSupplier)` checks the condition first. While the condition is false, it fails with "timed out" once 10000 ms have passed. Otherwise it idles the main looper and sleeps 20 ms, then checks again. When the condition finally holds, it idles the main looper once more before returning. `onlineCard` uses it to wait for the card's `itemContainer` to gain children. The order flow uses it three times: for the customer search list to fill, for the product filter to return results, and for the order to hold one item. `Orders.waitFor` is almost identical. `VisitAgendaPdfTest.waitFor` sleeps before idling, skips the final idle and throws `InterruptedException`. `Stock.until` idles before checking, waits up to 15000 ms and sleeps 10 ms. These are four copies of one idea with slightly different semantics, which is why they are worth merging.

I'm pointing every call site at one `until` method in the shared testing package, next to `AppStart` and the rules. I won't keep a local wrapper, because a thin private forwarder would just invite drift again. Once the local helper is gone, the `BooleanSupplier` import is no longer needed in this class. `ShadowLooper` is still used directly elsewhere in the test, so that import stays. The lambdas themselves don't change: the same four conditions are passed as they are now.

The main edge case is the final idle. Several callers act right after the wait. `onlineCard` returns the card, and the customer list gets `performItemClick` on its first row. They may depend on any work posted during the last poll having run. The order flow already calls `ShadowLooper.idleMainLooper()` explicitly after the item click, but not after every wait. So the shared helper should idle once after the condition holds, or at least leave the looper drained. I'll also check how it orders idling and checking. `Stock.until` idles before its first check, so a condition that is already true after pending tasks run passes at once. The shared version should probably do the same, so none of the four former behaviours gets stricter. The timeout needs to cover the slowest current caller, which is probably the 15000 ms from `Stock`. The sleep-versus-idle difference in `VisitAgendaPdfTest` should not matter to its callers, but its `throws` clause goes away.

I don't see a need for a new test. The existing tests in these classes are what pin this down. They must keep passing with the shared wait, and a real hang must still end in an `AssertionError` rather than block the run. If the shared timeout is tighter than any former copy, the `Stock` and `VisitAgendaPdfTest` cases are the ones to watch.